When a contrast or time-sharing chart bean is restored from a Parcel, for example after process death or when it is passed between components, the turnover and rise histogram entries can fail to unmarshal. The bean should restore these lists correctly and keep their element types.

In the parcel constructor, ContrastChartBean fills the existing turnovers list with parcel.readList and passes List.class.getClassLoader() as the loader. List belongs to the framework, so that call returns the boot class loader. The boot loader cannot find app classes such as the histogram bean elements. Unparcelling those Parcelable elements can then throw a class-not-found style error, or it may only work by accident depending on which loader the Parcel falls back to. The right loader is the one that loaded the element type, Histogram.HistogramBean. I'm assuming here that the list holds HistogramBean items, which I still need to confirm from the writeList side.

TimeSharingBean has the same mistake for turnovers and rise, so I'm fixing both beans together. Once List no longer appears in this file, its import goes away and the Histogram import is needed. A test should write each bean to a Parcel, reset its data position, read it back, and check that the turnovers (and rise) entries come back as HistogramBean with equal values.